The dispatcher code still refers to the Firebase realtime-database connection and repo through short, unclear aliases (a generic `core.Connection` and `core.Repo`). These should be replaced by the real Firebase Realtime Database types across the codebase, so that names match what the objects actually are and readers can trace them.

Right now `dispatchRequest` builds a `RunnableTask` from the dispatcher, the change event and the second `ListenOptions`. It casts `target` to `Repo`, reads its `connection` as a `Connection`, and hands the task to `connection.runLoop.executor`. The task runs on that executor, not on the calling thread. The behaviour is fine. The problem is the vague type names `Connection` and `core.Repo`, which hide that these are Firebase's `PersistentConnectionImpl` and `com.google.firebase.database.core.Repo`. I want to move to the fully qualified Firebase types.

Only the imports and the declared type of the local variable change. The field access chain `runLoop.executor` and the execute call stay exactly the same. This has to happen together with every other file that uses these types, including `ResponseHandler`, `CallbackDispatcher`, `TaskDispatcher`, and `AppUpdateActivity`. In `AppUpdateActivity`, `ListenerRegistration` and `ListenerRegistry` also become `ValueEventRegistration` and `ZombieEventManager`, and in `TaskDispatcher` `ListenerRegistration` becomes `ValueEventRegistration`. Probably `Repo.connection` must be declared as `PersistentConnectionImpl` so that the assignment compiles. A build check is the main test. Beyond that, a test should pin down that `dispatchRequest` still runs the task on the connection's executor.